On the "guess you like" goods list, the pull-to-refresh and load-more hooks handed to the refresh binding are empty, so the fragment itself does nothing on refresh or paging and depends on whatever the shared binding and view model happen to do. Refreshing or scrolling for more should reliably reload the list the same way the first load does. Tapping a goods item must still open its detail page. The fragment also needs to build against the relocated refresh-binding helper and grid divider that other home screens already use.

Right now GuessYouLikeFragment sets up a two-column grid with GridSpaceItemDecoration1 and the view model's goodsAdapter. It wires an inline lambda that calls MineUtils.goToGoodsDetail with the tapped item's ItemId and type. It calls loadList() once before the refresh binding exists. Then it passes bindRefreshList an anonymous ListCallback<GoodsBean.Data> whose onGetMore and onRefresh are both empty, and the comment there admits that refresh and paging are left to bindRefreshList and the view model. The fragment's own loadList is never used for a refresh or a next page, which is the gap I want to close.

I'll follow the pattern the other home screens now use, ConcreteTypeActivity for example. The item click and the list callback become small named listener objects from app.home.listener that take the fragment. The refresh callback goes back through the fragment's loadList, so there is one load path. I could fill in the anonymous callback where it sits, but a named listener matches the sibling screens and keeps afterCrete short. The imports also move: bindRefreshList now comes from annotation.ViewBindings, and the divider is com.velrorio.shop.widget.divider.GridSpaceItemDecoration aliased as GridSpaceItemDecoration1, so the construction call stays as it is. ListCallback, GoodsBean and MineUtils are no longer referenced here. The BaseQuickAdapter and View imports may be unused now and are worth a look.

The first load still happens before the binding, so the order matters. The binding must not fire a second load right away, which would double the first page. The click listener has to read goodsAdapter.data at the tapped position the way the lambda did. A test should pin down two things: that refresh and load-more each trigger loadList, and that tapping an item still opens the detail with that item's ItemId and type.